The sync models' update-binding code does not compile against ORMLite. `UpdateBuilder.updateColumnValue` declares a checked `SQLException`, and `setArgs` and its callers neither declare nor handle it. Update failures during sync should reach the transaction rollback and its DATABASING_ERROR status instead of being hidden or breaking the build.

Each synced model's `setArgs` binds column names to its shared `SelectArg` fields through `updateColumnValue`, which ORMLite declares as throwing `SQLException`. In this class the method has no throws clause, so the calls are unchecked against it. The same holds for Shop, Receipt, Goal and ExpenseEntry. I could wrap each call in try/catch and rethrow as a runtime exception, but that would work against the existing design. The `callInTransaction` callable in SyncManager is documented as rolling back on `SQLException` and reporting it as DATABASING_ERROR. The cleaner fix is to let the checked exception travel up.

So `setArgs` in every subclass declares `throws SQLException`. The abstract declaration in SyncedModel probably needs the same clause, because an override cannot widen it, and I still need to check that. `SyncUtils.pushUpdates` and the anonymous `Callable.call` in SyncManager also declare it. A test should force an update failure mid-sync and check that earlier updates roll back and the status is DATABASING_ERROR.